The tap counter stored under "count" in "MyData" restarts at 0 on every new screen, so a tap in the RecyclerView list overwrites the saved count instead of adding to it. DictionaryActivity uses this count to space out ads, and resetting it throws that spacing off. Each tap should add one to the saved count.

Right now the click handler in RecyclerViewAdapter increments the field i, writes it with putInt("count", i), commits, and only then reads "count" back into i. commit() is synchronous, so that read just returns the value that was written, and it has no effect. Since i starts from whatever the adapter instance holds, probably 0 for a new adapter, the first tap stores 1 no matter what was saved before. A saved 4 becomes 1. The fix is to read the stored value into i before incrementing, using i as the default, then increment, put and commit. The trailing read goes away because it did nothing, and the old comment that justified it goes with it.

The favourites and history list activities share the same key and have the same ordering bug, so they need the same fix to keep the counter consistent across screens. A test should seed "count" with 4, simulate one tap and expect 5. A second tap from a fresh adapter should give 6, and a missing key should still give 1.